The base activity and its sibling base classes use parameter names that are inconsistent, prefixed or misspelled, such as `mView_back`, `mEditText_input`, `mContext` and `resposeString`. These make the shared callbacks harder to read and override. The names should be plain and consistent across the base classes, with no change in behaviour.

In `BaseActivity`, several parameters carry field-style prefixes or typos. `onTitleLeftListener(View mView_back)` just calls `onBackPressed()`. `onResponse(String resposeString, ...)` is an empty override of the `OnStringCallback` method, and its name is misspelled. `myFinish(EditText mEditText_input, Context mContext)` hides the keyboard through `CommonUtils.hindKeyboard`, then posts a delayed finish on the edit text. The `m` prefix suggests member fields, which is misleading on parameters. I'll rename them to `view`, `content`, `editText` and `context`, and update the Javadoc `@param` tags so they still match.

The same misspelled `onResponse` parameter appears in `BaseFragmentActivity` and `BaseFragment`, so I'll rename it there too. I'll also fix the local in `BaseFragment.setTextById`, which is named `findView`, the same as the method it calls, by calling it `textView`. Parameter names don't affect signatures, so subclasses that override these methods keep compiling. Behaviour is unchanged. There is nothing new to test, and a build plus the existing tests should be enough.